When a page is opened through the event module's navigation, the "disable back pressed" setting reaches the new page inverted. Asking to block the back button leaves it working, and leaving it alone blocks it. Pages should receive the setting exactly as the caller gives it.

In both navigation paths, the router-resolved branch and the branch that runs after a successful check, the module builds an Intent and sets DISABLE_BACK_PRESSED to !disabledBackPressed before it calls startActivityForResult. The value is negated, so the opened activity gets the opposite of what the JS caller requested. I want to pass disabledBackPressed through unchanged. The alternative would be to flip how the receiving activity reads the extra, but that keeps a confusing double negation and could break any other sender of the same key. Fixing it where the value is written keeps the name and the value in agreement. Nothing else in the intent setup or the finish logic needs to change.

The receiving side may need a look: if it was written to work around the inversion, it has to read the extra directly now. I also need to check the default value it uses when the extra is missing. A test should open a page through each of the two paths with disabledBackPressed set to true and then false, and assert that the started intent's extra equals the value passed in.